The recipe timer misbehaves at the edges. Tapping reset before the timer service has connected fails instead of closing the timer. The notification shown as soon as a timer starts does not lead back to that timer's recipe until a later update. Stopping the service while the alarm is ringing should leave the phone silent and still, not vibrating. All three should work, and tests should cover them.

In `TimerService.onStartCommand`, `showNotification()` runs before `currentRecipe` is read from the intent's "Recipe" extra. So the first foreground notification is built with no recipe, and tapping it cannot open the right one. I'll read the extra first. On the fragment side, `collapse()` calls `service.stopRingtone()` without checking, so a reset that arrives before `onServiceConnected` probably fails on a null `service`. Guarding that one call is narrower than refusing the reset, and `collapse()` still hides the reset button and reports onReset. Teardown only unbinds when `service != null && service.isRunning()`, which ties unbinding to the timer state rather than to whether we are bound. I'll unbind whenever `bound` is true and clear it there. `stopTimer()` must also set `bound = false` after it unbinds, or teardown would unbind a second time.

I'll add tests for each case. A reset clicked right after opening the timer should leave no "Timer" fragment. Clicking `vParent` in the first notification's content view should start an activity whose "extras.recipe" has the timer's recipe id. Destroying the service after the alarm fires should stop the vibrator. Whether the service's destroy path already stops vibration still needs a look.